When a query is edited from the collection tab and the bookmark store fails to write it, the user still gets a "has been successfully updated" toast and the tab switches to the edited bookmark. The user should see an error instead, and the tab should keep its current bookmark, so that failed saves are not mistaken for successful ones.

Right now the save-changes path in CollectionView calls bookmarkStore.saveEdited, logs the result to telemetry, and then always calls setCurrentBookmark(changedBookmark, true) and shows the success toast. Only the return value reflects result.isSaved(), and a comment says this outright. So a failed write looks like a success and leaves the tab pointing at a bookmark that was never persisted. SqlTab and IntelliShellComposite have the same pattern and get the same fix.

I'll check result.isSaved() right after the telemetry call, so failed attempts still get logged. On failure I show an error box titled "Save Query" that includes result.getMessage(), then return false before setCurrentBookmark and the toast run. The success path stays as it is, and the stale comment is dropped. The test should make the settings file unwritable by putting a directory at its path. It should then assert that exactly one "Save Query" dialog appears and that its text contains "could not be saved", and restore the file afterward.